Cart sync no longer builds now that the promotion-code storage is a Kotlin class whose stored promotions are read through a function rather than a property. Cart sync should keep reading the applied promotion codes exactly as before, so vouchers are still sent and reconciled with the server.

CartSync reads the stored promotion codes from relatedPromotion in two places. The first is when building the cart input: the locally stored voucher from useCaseCartLocal.localSettings is only sent if that list is empty. The second is when reconciling with the server's promotions: stored codes missing on the server are deleted, and any differing match marks the server list for reinsertion. Both reads use property syntax, `.all`. That probably worked because the store used to expose a Java-style getter. The store is now a Kotlin abstract class with a plain function, getAll(), which delegates to getPromotions(). Kotlin does not turn a Kotlin function into a property, so `.all` no longer resolves.

The least invasive fix is to call getAll() at both sites. I could call getPromotions() directly, but getAll() is the public promotion-code helper. It also keeps the call sites aligned with the other promotion helpers, such as insertAll and deleteByCode. Behaviour should not change. A test should confirm two things. The local voucher is sent only when no promotions are stored. Stored promotions absent from the server response are still removed. Other callers of the old property probably need the same update.